The keyboard themes screens in com.lantavel.ui, driven by KeyboardMainActivity, need their home, detail, languages and default-message layouts resolvable through the shared layout id holder. The goal is that these screens inflate their own fragment layouts the same way the rest of the app looks up resources.

LayoutIds currently holds numbered and named layout fields. Per its own comment, those are set at run time and are not inlined, while named fields are compile-time constants that callers inline. Nothing in it points at the keyboard fragment layouts, so the new keyboard UI has no entry for fragment_keyboard_home, fragment_keyboard_detail, fragment_keyboard_languages or fragment_keyboard_default_message.

I could hardcode raw hex values the way the numbered fields are written, but those values are easy to get wrong when new resources shift the ids. Instead I'll add named fields that refer straight to the app's generated R class, which means importing R. The same pattern goes into StyleIds for the toolbar title style and into StringIds for the "keyboard not enabled" and "keyboard not default" messages. The layout XML files themselves still need a look, to confirm the names match exactly. A test should inflate each fragment through these fields and check that it gets a view and no resource-not-found error.